The person detail screen never loads the person it was opened for. It sets up an empty state and a lazily resolved data source, but nothing fills the state. The screen should load the person when it opens and load again whenever the signed-in account changes, so it always shows that account's data.

Right now the PersonDetailViewModel constructor does three things. It creates uiState holding a PersonDetailState(null, null). It wraps that in state. It sets dataSourceLazy to a synchronized lazy built from a ProviderFactory. Nothing ever starts a load, so the state stays null. Other view models nearby start their work when they are made or started: class detail launches a SuspendTask per role and the person list calls a loader from their constructors, and person edit's start function launches a suspend action with the AccountManager. I'll follow the same pattern here. In the constructor I launch a SuspendTask in the view model's scope and give it the AccountManager from Koin's GlobalContext, using kind 7, so the task can follow the active account as it changes. I'm not loading once from session, because a load tied to a single account would go stale after an account switch.

Because the launch sits in the viewModelScope, it is cancelled when the view model is cleared. A test should open a person and check that their names appear. It should also switch accounts and check that the screen reloads. Before relying on it, I still need to confirm that task kind 7 in SuspendTask actually does this person load.